When a translate request fails, or the server returns a body that does not decode, the translate listener is never called. The caller then waits forever with no result. A failed translation should still reach the listener, as a response with no text, so callers can recover.

Right now `TranslateResponse.invoke` calls `res.get()`, which throws on a failed request. It then decodes the body with `client.scope`, and that also throws on malformed JSON. Either exception escapes the Fuel callback before `TranslateContinuation` is launched on `MainScope`, so the listener gets nothing. I'll put the `get` and the decode inside one try. On any exception I'll log "Error translating" and fall back to an empty `VoypTranslateResponse()`, whose text is null per the intent. The continuation then always runs and delivers on the main thread.

I'm using an empty response rather than null because the continuation probably expects a non-null response. The prompt handler takes the same approach, while the delete handler passes null. I'll keep decoding through `client.scope` so the terms and menu handlers still share its settings. A test should fail the request once and return garbage JSON once. In both cases it should assert that the listener is invoked exactly once, on the main thread, with a null text.